AdBidManager is declared final, so nothing can extend it for a specialized bid manager or a test double. Its getAllLoaderSets also has no compile-time check that it still matches the contract it implements. Callers across the ad pool depend on that method.

Right now AdBidManager is a final class that extends AdLoaderPool and implements AdLoaderRegistry2 and LoaderSetProvider. Its getAllLoaderSets simply hands back super.getAllSets(). Callers are being moved to a consistent set of pool method names. One example is AdCandidateSelector, which probably now reaches this class through getEmptyFactory().getAllLoaderSets() instead of getAll(). Because of that, I want the compiler to confirm that getAllLoaderSets really overrides a method from an interface or supertype. An accidental overload would compile quietly and leave the callers broken. Adding @Override to it gives that check, the same way AdLoaderManager's createIndexedLoader and getSortedSetGroups get it.

I'm also dropping final so the class can be extended. The constructor and the tag setup stay as they are. I still need to look at which interface declares getAllLoaderSets; if none does, @Override will fail to compile. A quick test should confirm that getAllLoaderSets returns the same sets as getAllSets, both for an empty pool and for a pool that has loaders.